The notification details screen can freeze when the server's response is cut off or malformed. A body that ends before its closing brace or bracket leaves the screen stuck instead of finishing. Parsing should stop cleanly at the end of the input, so a partial or broken response never hangs the screen.

There are three loops here: the top-level response loop, the outer loop in nofificationdataparsing over the array, and its inner loop over each object's fields. Each one calls jsonParser.nextToken() and keeps going until it sees END_OBJECT or END_ARRAY. At the end of input, nextToken() returns null. Null never equals either marker, so each call returns null again and the loop spins forever. I'll add a check that the parser still has a current token, using jsonParser.hasCurrentToken(), to every loop condition. Then hitting the end of input ends the loop the same way the closing token does. I'm choosing this over restructuring the parsing with skipChildren, because it leaves the existing field handling untouched. The same fix goes into the matching loops in HelpDesk, About360wifi and PhoneNumber.

Edge cases: an empty body, a body that stops inside the data array, and a body that stops inside a single item. In that last case a NotificationModel has already been created before the inner loop, so I need to check whether a half-filled model still reaches the list. Status handling after an early exit also needs a look, because status may never have been read. A test should give the parser truncated JSON at each of these points and assert that parsing returns instead of hanging.